In the cart list, turning editing on or off does not reliably update the rows already on screen. Recycled entry tiles keep whatever editability they were created with, so after switching to read-only some rows can still show editing controls, or the reverse. Separately, rebinding a row that is still attached stacks another quantity-change subscription, so one tap can emit several quantity events downstream. Every entry row should match the current editability after the setting changes, and each visible row should forward exactly one quantity change per user action.

Right now CartAdapter hands all cart entries the single view type TYPE_ITEM. onCreateViewHolder builds a CartEntryTile and passes isEditable and showCheckbox into its constructor. The tile never receives them again. setIsEditable stores the new flag and redraws every row, and its own doc comment admits that only tiles created after the call see the new value. The redraw mostly rebinds existing holders, and RecyclerView also takes old TYPE_ITEM holders from its pool, so old tiles keep showing the old mode.

The simplest fix that fits this structure is to make editability part of the view type. getItemViewType returns a new TYPE_ITEM_READ_ONLY when isEditable is explicitly Boolean.FALSE and TYPE_ITEM otherwise. I compare with Boolean.FALSE.equals because the field may be a nullable Boolean, and a null should behave as it does today, as an editable row. With two types, RecyclerView cannot reuse a tile built for one mode in the other. A redraw after the flag changes therefore builds new tiles through onCreateViewHolder, which already reads the current isEditable. Both types can share one case there. I could instead add a setter to the tile, but that means changing ICartEntryTile and CartEntryTile, and I'd rather keep this fix inside the adapter. showCheckbox is still fixed at creation, so it keeps the same limitation. I leave that alone and note it.

The second problem is in the item bind. Each bind subscribes to cartTile.getQuantityChanged() through LDTranformers.bind(quantitySubject), and per the existing comment the subscription ends only when the tile detaches. When an attached holder is rebound, which happens on every redraw including the one setIsEditable triggers, the old forwarder stays live and a second one is added. I'll store the returned Disposable on ItemViewHolder, dispose any previous one before subscribing, and keep the new one. That is the least invasive option. Moving the subscription into holder creation would not work, because the subscription is wired to a particular bind of the cart entry. This assumes the chain ends in a subscribe call that returns a Disposable, which I need to confirm where the chain finishes. The detach-based teardown still applies, and disposing an already-disposed handle is harmless. The other listeners on the tile use setters, so rebinding replaces them and they need no change.

An edge case is a redraw while a row animates. Old and new holders can exist briefly, but each has its own disposable, so nothing leaks across holders. The comments on setIsEditable and at the subscription should be rewritten to describe the new behaviour.

Tests should check that getItemViewType for an entry differs between editable and read-only, and that header and banner types do not change. They should also check that after setIsEditable(false) a newly created holder's tile is read-only. Finally, a test should bind the same attached holder twice, emit one quantity change from the tile, and assert that quantitySubject emits exactly once.